The debug handler has some cleanliness problems that make it harder to read and maintain. When the project holds exactly one data source, the code casts it to DBPDataSourceContainer even though the registry already returns that type. That leaves a redundant cast and an import that exists only for it. The `launch` method names its parameter `type`, but the value is really the Eclipse launch mode. Local variables in the selection helper are misspelled. I want these tidied up with no change in behaviour, so the code reads correctly and compiles without redundant-cast noise.

In the single-data-source branch of the handler, the code takes the project's DBPDataSourceRegistry. It checks whether getDataSources() has size 1, and if so passes getDataSources().get(0) to context.setDataSourceContainer with an explicit cast to DBPDataSourceContainer. The cast is probably redundant, because the registry's getDataSources() most likely already returns a list of DBPDataSourceContainer. If so, the cast is noise, and the import of DBPDataSourceContainer exists only to support it. Before I drop both, I still need to confirm the registry's return type. If it were a wider type, removing the cast would break compilation, and the compiler would tell me straight away.

The launch(ISelection, String) method passes its second argument unchanged to DebugUITools.launch. It does this in two places: when it reuses an existing launch configuration whose debug program attribute matches the file path, and after it saves a new working copy. That argument is a launch mode string, the same kind of value Eclipse uses to tell run from debug. Calling it `type` invites confusion with launch configuration types, which this method also handles when it looks up configurations. Renaming it to `mode` makes the method signature say what the value is. The rename only touches the parameter and its two uses. Callers pass arguments by position, so they are unaffected. I'll leave the Javadoc above the method as it is, since it describes how configurations are reused or created and does not mention the parameter by name.

In getSelectedObjects, the list is called `objets` and the loop variable `oject`. Both are misspellings, and I'll rename them to `objects` and `object`. The logic stays exactly the same. It iterates over the selection by index, converts each element with DBUtils.getFromObject, skips nulls, and returns the list. An empty selection still returns Collections.emptyList().

I'm deliberately keeping this purely cosmetic. The loop in getSelectedObjects calls structuredSelection.toArray() on every iteration, and it would be tempting to restructure it. That would widen the scope beyond a rename, so I'm leaving the structure alone. Likewise, the launch method still relies on an unchecked cast of the selection's first element to IFile, as its comment notes. Changing that is a separate concern, not part of tidying names.

No behaviour changes, so the main check is that the project compiles cleanly after the import is removed and nothing else in the file still refers to DBPDataSourceContainer. A test around this code should confirm that launch with a given mode string reaches DebugUITools.launch with that same string, whether a matching configuration exists or a new one is created. It should also confirm that getSelectedObjects returns only non-null converted objects and an empty list for an empty selection.